In Level18Scene, the field `panelCount` is misnamed. It does not count panels. It limits how many ball launches the panel sprites may trigger until the reset sprite re-arms them. Rename it so readers understand its purpose, keeping behavior unchanged.

Today `panelCount` sits next to `panelSide`, which suggests it is a panel tally. In practice it is a launch gate. Level18PanelSprite and Level18PanelPairSprite (the latter only when `useAltLayout` is true) launch the ball only while it is below 1 and then increment it. Level18ResetSprite sets it back to 0 on every frame its condition holds. So it counts launches across all panels, and renaming it to `launchCount` says that directly. I am keeping it an int counter instead of switching to a boolean flag. That keeps the `< 1` comparison and the increment identical, so no logic moves.

Every reference has to follow the rename. That means the field and its doc comment in the scene, the comment about the reset sprite, the checks and increments in both panel sprites and the comment above the check in Level18PanelSprite, the reset assignment, and the Level17HazardSprite comment that mentions a "panelCount-style limit". A test should confirm that only one launch happens per reset cycle, before and after the rename.